The Tomorrow.io provider carries its own copy of the GET-and-read-JSON routine. It builds the OkHttp call, wraps it for Firebase performance tracing, checks the response, treats 400 and 404 as QUERYNOTFOUND, and parses the body. The MET Norway and NWS providers already get this from a shared helper. Having two copies means a fix or behaviour change in one can silently miss the other. Tomorrow.io should fetch through the same shared path, keeping its own URL and cache settings and its current error handling.

Right now the fetch method in TomorrowIoProvider builds a Request.Builder that carries the timelines URL and the cache policy from CacheTimeout.applyCache. It gets a call from GlideHolder and suspends on FirebasePerfOkHttpClient.enqueue with an OkHttpCallback. It then runs ProviderHelper.checkResponse, maps 400/404 to WeatherException(QUERYNOTFOUND), and reads the body with JsonConverter into Rootobject. The shared getJson the keyless providers use does almost the same thing. It can't serve Tomorrow.io yet because it only takes a URL plus an Accept header and always sets the app's User-Agent, so there's no way to pass in a builder that carries cache headers.

So I'll split getJson. A lower overload takes a Request.Builder and a type and owns the call, tracing, checking and parsing. The existing URL/accept overload becomes a thin wrapper that builds the User-Agent request and delegates. Tomorrow.io then passes its cached builder straight in and returns requireNotNull of the result. I prefer this to adding more parameters, such as cache or headers, to the URL version. A builder lets each caller shape its own request without the helper knowing about caching. The comments need rewording: the 400/404 note moves to the builder overload, and the header comment now lists Tomorrow.io under the shared GET.

Several imports become unused in the provider file. These are JsonConverter, GlideHolder, FirebasePerfOkHttpClient, suspendCancellableCoroutine, OkHttpCallback and Response. Whether WeatherException, ErrorCode and ProviderHelper are still used elsewhere in the file needs a look. One thing I must check is that the helper's ordering matches the old one: checkResponse first, then the 400/404 mapping. I also need to confirm that its failure handling, the response variable it closes in a try, doesn't change what Tomorrow.io surfaces. Tests should pin down three things: a 400 or 404 from Tomorrow.io still yields QUERYNOTFOUND, a good body parses into Rootobject, and the keyless providers still send Accept and User-Agent.